The ViewHolder in the image grid adapter casts every findViewById result explicitly, to ImageView, RelativeLayout and TextView. These casts add noise, and the IDE flags them as redundant now that findViewById is generic. The lookups should read cleanly with no change in behaviour.

The ViewHolder constructor looks up itemImageView1, itemRelativeLayout1 and itemTextView1 and casts each result to the type of its field. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing but trigger lint warnings. I drop them and keep the field types as they are. That way the inferred types stay identical, and a layout mismatch still fails at runtime with a ClassCastException, just as before. The sizing logic, where container gets itemSize / 5 on both sides, and the click listener stay as they are.

This is part of a wider cleanup across the project. I also drop casts on findViewById in the fullscreen and main activities and the cast on zipEnum.nextElement(). I replace the literal 0 toast durations with Toast.LENGTH_SHORT and remove a few needless temporaries. Nothing behavioural changes, so the test is simply that the grid still inflates, sizes its cells and handles taps.